When a module page link is an action-group URL whose value is not an integer, the `NumberFormatException` from parsing it escapes the web view client's URL handling. A malformed link should instead open nothing and still count as handled, so a bad page link cannot break navigation.

Today, in `ModuleWebViewClient`, the `UrlActionType.ACTIONGROUP` branch calls `Integer.parseInt(action.value)` directly, and the existing comment says plainly that a non-integer value lets `NumberFormatException` propagate. Where it ends up depends on the caller in the web view stack, which I would still check, but most likely it aborts URL handling or crashes. The fix I want is narrow. I wrap only the parse and the `AppLog.resolveUrl` call in a try block, catch `NumberFormatException` alone, and log a debug line with `AppLog.debug` under the existing "ZhuiDebug" tag. I leave `isHandled = true` outside the try so the URL is always consumed and the WebView does not try to load a bogus scheme.

I chose not to pre-validate the value with a regex, because that would duplicate the parser's edge cases: sign characters and out-of-range values. Catching the exception covers empty strings, decimals and overflow uniformly. A test should check three things: that a value like "abc" or "" does not throw and still marks the URL as handled, that no `actionitems:` resolution happens in that case, and that a valid integer still resolves to `actionitems:<id>`.